The cash-in view model declares its loading, error and OTP-response holders with an unclear `v_2` type imported from androidx.lifecycle, not the standard mutable LiveData class. These should use the normal LiveData mutable type so the code is readable and builds against the real library.

Right now `CashInViewModel` imports `androidx.lifecycle.v_2` and uses it to build `mutableLoading`, `mutableError` and `mutableOtpResponse`. Each one is exposed as a read-only `LiveData` through a getter. The name `v_2` says nothing about the type. `MutableLiveData` is already imported, so the clean fix is to construct each holder with `MutableLiveData` and drop the `v_2` import. I could add a typealias for `v_2` instead, but that keeps the confusing name alive, so I'm not doing it. The generic types, `@JvmField` and the read-only getters all stay as they are.

The same swap is needed in other view models: address form, terms of service, link account and personal info. In at least one of them, call sites use `.j(...)`, probably where `postValue` is meant. Any `.j` uses here or in callers of these fields still need a look. A small test should post to `mutableLoading`, `mutableError` and `mutableOtpResponse` and check that `loading`, `error` and `otpResponse` emit those values.